Tab menu links for groups and targets break when a group name, target name or category contains characters with special meaning in a URL, such as spaces, ampersands, question marks, plus signs, equals signs or non-ASCII letters. These values go into the link query string unchanged. The receiving page then gets truncated or wrong parameters, or the link points at the wrong thing. Links should carry these names intact, so that clicking a tab for a group or target with an unusual name opens the right page with the right selection.

Right now `url` takes the link template from `TabMenuLink.getLink()` and fills in each placeholder from the `values` map. If the link is not absolute or `javascript:`, it adds the context path. Then it appends `os`, `category` and `selectedTabLink`, and HTML-escapes the result. In `getTabMenuForGroup` the `VALUE` entry is the raw group name. In the target variant, `TARGET_NAME` and `VALUE` are the raw target name. `category` is also appended raw. A name like "A&B" therefore ends up as a bare `&` in the query string and splits off a bogus parameter. HTML escaping only makes the string legal inside the attribute. It does nothing for URL semantics.

I'll percent-encode the free-text values with `URLEncoder` in UTF-8. A small private helper can wrap the checked `UnsupportedEncodingException`, which can't really happen for UTF-8, so rethrowing as `IllegalStateException` is fine. I encode at the call sites that put values into the map rather than inside `url`'s replacement loop. The numeric entries (`GROUP_ID`, `DEVICE_ID`, `TARGET_TYPE`) don't need it. More importantly, other callers of `render` may pass values that are already encoded or that aren't meant for a query string, and I'd rather not change their behaviour blindly. I still need to look at those other callers. `category` is encoded where it is appended. `os` is probably a fixed token, so I leave it alone.

Edge cases: `URLEncoder` turns spaces into `+`, which servlet containers decode back to spaces in query parameters. I should check that no template uses `VALUE` or `TARGET_NAME` in a path segment, where `+` would stay literal. A null name becomes the string "null" through `String.valueOf`, the same as before. A test should build a menu for a group named something like "a&b c" and check that the href contains `a%26b+c`, HTML-escaped, plus a category containing `&` that is encoded the same way.